In the BlueTelecomm notification centre, tapping a notification does not open its detail, and pressing back does not bring the user to the sub-app's main menu screen. A BT customer who gets a push should see it listed, open it to read the full description, and go back to the BT menu. Right now the centre is a dead end, so BT users cannot read their notifications or get back to the menu from there.

`NoticationsBtlActivity` hosts `NotificationBtlListFragment` in `fragment_container`. Its `onBackPressed` skips super on purpose and starts an Intent for `MenuView`. From the test helpers, `MenuView` looks like a shared fragment with a static `instance`, not an activity. The screen that actually hosts the BT menu is `MenuActivityView`, so back should target that class. The activity also does not implement `IComunicatorFragment`. The list fragment probably takes its host as its navigator, likely by casting the activity. That would explain why a tap on a notification never reaches the detail screen. I'll check how the fragment gets its communicator to confirm.

Rather than rework the fragment to navigate on its own, I'll make the activity implement `IComunicatorFragment`. `nextFragment(Fragment)` replaces `fragment_container` and adds the transaction to the back stack. The keyed overload delegates to it. The `backFragment` variants pop the back stack immediately, and `exit` finishes the activity. The data-carrying `nextFragment`, `showLoader` and `showError` have no use here yet, so they stay empty. I'm keeping `onBackPressed` as it is apart from the target class, and it still launches the menu on top.

A Robolectric test should cover the whole flow:
- sign in as a BT customer and receive a push for the account;
- check the home badge shows 1;
- open the centre from its Intent and check the title is listed;
- tap `lnrDescripcion` and check that `FragmentDetalleNotificacion` appears with the description text;
- check that back starts `MenuActivityView`.